Event details from an event service at version 1.3.0 come back with an empty eventLogSrcList, and that case has no test coverage. A user on such a server must still be able to open an event from the event tab and see its capture images, with the face panel hidden because there is no source to show a face for. Without a test, a later change to the row layout or the detail screen could quietly break this path for anyone still running the older service.

The tests in this class drive the event tab against a fake server held in env.server. Events there carry source entries by default, so every current test goes through the source-card path. An event whose eventLogSrcList is empty, which is how a 1.3.0 service answers, is never exercised. From the comment I plan to put in the test, a row without sources has no source card, so the tap has to land on the row's itemView and not on a card inside it. I want a test that pins that path: tapping the bare row opens the detail, the captures load, and the face panel is hidden.

I do this inside the test with no production change. Under synchronized(env.server) I set eventLogSrcList on the "e1" record to a new JsonArray before opening the tab, so the fake server stays as it is for every other test. Then I open the tab with ElsTestEnv.openEventTab, wait for row 0, and tap its itemView with VideoTestSupport.press. MessageDetailActivity comes up through Robolectric.buildActivity with the intent from PortalTestEnv.nextStarted(main). This needs imports for View, JsonArray and Robolectric.

The assertions need care because the captures load asynchronously. I wait until chainImagesRecycler has a view holder at position 1, which means at least two captures are shown, and not merely until the list exists. After that, detail_body_half_layout must be VISIBLE and faceLayout must be GONE. If the detail screen assumes a first source exists, the test should fail at that point, and then the production code probably needs a look.